The panel widget's background, saved from the editor's preview, does not fill the widget out to its side edges; pixels near the left edge come out transparent. It should cover the whole widget, edge to edge, so the home screen shows the same thing as the editor's preview. The existing panel widget test should guard this.

The existing PanelWidgetTest drives the editor, waits until the battery text color reaches 0xFF629FBD, and asserts that color, but it never inspects the background image. So a background bitmap that leaves transparent margins at the sides passes unnoticed. I want the test to read the bitmap from the app_widget_provider_bg ImageView in the host's view for appWidgetId and check that a pixel one column in from the left edge, at half the height, is fully opaque (alpha 0xFF). Sampling at x = 1 targets the side margin directly. A mid-height row avoids any top or bottom rounding or padding the background might legitimately have.

For that pixel check to mean anything under Robolectric, the bitmap needs real pixel data. Legacy graphics shadows probably don't rasterize drawing, so I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I also need imports for Color, BitmapDrawable and the GraphicsMode annotation. Casting the drawable to BitmapDrawable assumes the view holds a bitmap, which is how a preview is probably saved.